A partial update to a document in the secured example loses the document's access control. After a commit clears the principal-name cache, sending only a changed field such as the title leaves the document no longer visible to the users its ACL allowed. Partial updates should leave the existing ACL in place.

Right now the test only checks that a commit empties the principal-id cache in FullSecurityModelImpl. The cache holds one entry because d4's ACL names alice by name only, so her key gets looked up once. What nothing checks is what happens to ACL data afterwards. A partial IngestDocument carries only the fields it changes, so it has no ACL. My guess is that the security side of ingestion currently treats a missing ACL as an empty one and overwrites what was stored, or tries to resolve principals again against the cache that was just emptied. I still need to look at the ingest path to see which it is.

The fix I want is for DocumentMode.PARTIAL updates without ACL fields to keep the stored ACL as it is, rather than rebuilding the ACL from the incoming document. I'll extend the existing test so it covers both concerns together. After the commit, it feeds a partial update for d1 that changes only the title. Then it asserts that alice still finds d1 in her report search and that bob's results are not empty. That locks in the behaviour both for a user named explicitly in an ACL and for another user.